In the login screen, the editor-action handler on the password field compares the action against a bare number 6. The intent, submitting the login when the keyboard's done action fires, is unreadable. Make the check plainly express that intent without changing login behaviour.

Right now onEditorAction in LoginActivity tests actionId == 6. On a match it runs checkAccountPwd and then the same request the login button sends. For any other action it returns false so the default handling continues. Nothing is broken, but 6 is a magic number. Someone reading it has to know it is the IME "done" action, and the comment repeats the number instead of the meaning. I'll compare against EditorInfo.IME_ACTION_DONE instead. The Android constant has the value 6, so the behaviour stays identical. That needs the android.view.inputmethod.EditorInfo import, and the comment should say "done action" too.

I won't define a local constant or widen the check to other actions. The framework constant is the standard name, and accepting more actions would change behaviour. A test should confirm that a done action with valid credentials still triggers the login request, while any other actionId still returns false.